Every place that opens the "RicetteSiciliane" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so intent is clear and consistent across activities, the receiver and the tests.

In listaEventiSpeciali, onResume reads "SPECIALE" from getSharedPreferences("RicetteSiciliane", 0), and the click handler writes recipe fields through an editor on the same file. The literal 0 already equals Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability, and the same magic number appears in menu, Ricetta, listaPreferiti, ricetta_ingredienti, AlarmBroadcastReceiver and the Robolectric tests. I'll replace every occurrence so the file is opened the same way everywhere.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. In the receiver and the test classes I'll qualify it as Context.MODE_PRIVATE, adding the android.content.Context import to the tests that lack it. In this file I'll write Context.MODE_PRIVATE, which probably still needs a check that Context is imported. Introducing a shared constant for the file name would be a bigger change than wanted here. The existing tests that seed "SPECIALE" and read "FOTO" or "RICETTADELGIORNO" should keep passing with only the mode argument replaced, which confirms that behaviour is the same.